The livecore model classes, including LPAnswerRankModel and its rank entries, mark their JSON field names with the `json.JsonKey` annotation. The serializer the project uses is Gson, so these models should carry Gson's own field-name annotations. That way the wire names like "rank_list" map correctly when Gson reads and writes them.

Right now LPAnswerRankModel and its nested AnswerRankContent tag every field with `@JsonKey` from the `json` package: rankList, rank, id, name, group and number. Several Java names differ from the wire keys, such as rankList versus "rank_list", userId versus "id", groupId versus "group" and userNumber versus "number". For those fields the mapping depends entirely on whatever reads that annotation. Gson probably ignores it, so it would look for the Java names, and those fields would likely come back empty or default. I am switching to `com.google.gson.annotations.SerializedName` with the same strings instead of adding a custom naming strategy. That keeps each key explicit and local to its field.

The same swap has to happen across the other livecore models that use JsonKey, for example LPMessageReferenceModel, where `alternate = {"wall_state"}` carries over directly. I still need to check whether anything else depends on the `json` package before it can go. A test should parse a sample rank payload and check that rankList, userId, userName, groupId and userNumber are filled in from their wire keys.